The map type handling and its test use bare numbers: 1 for normal, 4 for hybrid. Readers have to remember what Google Maps means by them, and the doc comment repeats them. They should be written as the named map types so the intent is readable.

Right now GmsActivityV2.setMapType maps its own selector values onto GoogleMap types with raw literals. Case 1 passes 1 to map.setMapType. Case 2 passes 4. The doc comment annotates those numbers in parentheses. MapTest checks the same literals: it expects 4 at start, 1 after the map button, and 4 again after the satellite button. Nothing is wrong at runtime. The problem is that two different numbering schemes sit side by side, the activity's 1/2 selector and GoogleMap's 1/4 types, and that invites confusion.

I'll replace the GoogleMap-side literals with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, both in the activity and in the test assertions. I'm leaving the selector values 1 and 2 alone, because callers probably depend on them. I'll trim the comment so it no longer restates the numbers.

Case 2 has no break, but it falls into an empty default, so behaviour is the same. The test should still pin the same sequence: hybrid initially, normal after the map button, and hybrid again after the satellite button.